When a worker picks blocks for a manufacturing order and the app is sent to the background and brought back, the picked blocks (e.g. HL001) need to still be on the manufacturing screen. Nothing checks this today, so losing the picks after a pause/restore would go unnoticed.

The manufacturing flow works like this. In ManufacturingActivity the user chooses a yard through llChooseStore. Then they open MaterialListManufacturingActivity to add blocks, enter select mode through btn_title_right, tap rows and confirm with tvSure. The chosen blocks should then show on the parent screen. Existing tests in ProcessingTest drive these screens through shared helpers such as choose, addBlocks, tapRow and waitFor. None of them covers a lifecycle interruption, and the selections most likely live only in memory. An Android pause, stop, saveInstanceState and restore is exactly where such state can get dropped.

I'm adding a Robolectric test that builds the activity with an ActivityController instead of the usual launch helper. That lets me step it through pause, stop, saving state into a Bundle, restart and resume after picking HL001. The test pins down that "HL001" is still shown on the same ManufacturingActivity instance afterwards. This is not a full recreate, so it checks state survival across backgrounding, not process death. The test changes nothing else.